Several fields and locals in TransactionStatus2 have misleading names. The DatePickerField is called `helper`, and the page query fragment is called `bio`. Readers can't tell what they hold. They should be named for what they are, consistently with the other screens, so the code is easier to follow and maintain.

In TransactionStatus2 the DatePickerField instance is stored in a field named `helper`, assigned in the setup code with `new DatePickerField(TransactionStatus2.this)`. The string carrying "&page=" plus currentPage, which gets appended to params, sits in a local called `bio`. Neither name says anything about its content. Settlement has the same problem with its picker called `loader`, and SettlementAdapter's medium-font helper holds the medium face in a variable named `bookFont`. I'm renaming `helper` to `datePicker` and `bio` to `page`, and giving Settlement's field the same `datePicker` name so both activities read alike.

This is a pure rename: no behaviour changes, and the page parameter is built and appended exactly as before. The only thing to verify is that every reference to `helper` inside TransactionStatus2 moves to the new name, since the field is package-private and probably isn't used from outside. The compiler will catch any I miss. No new test is needed beyond the existing build and a quick check that the date field and paging still work.